NetworkService misbehaves in two ways. When the phone reports a cell location that is not GSM, for example a CDMA cell, while recording is on, the service crashes. It also keeps running after it is destroyed: the periodic network update and the phone-state listener started in onCreate stay alive. Separately, the client list is read by the timer thread while the main thread adds and removes clients, so the two threads can collide. The service should ignore non-GSM cell locations, stop its background work when destroyed, and handle clients safely from both threads.

Today onCellLocationChanged checks only recordData and then casts the location to GsmCellLocation to read the cid, lac and psc. The comment above the cast already admits that any other CellLocation type fails there. A CdmaCellLocation therefore throws ClassCastException inside the listener. The fix I want is to add an instanceof GsmCellLocation test to the same condition, so other types are skipped. I prefer this to catching the exception or adding a separate CDMA branch, because the fields being filled only make sense for GSM-style cells. I'll reword the comment to say other types are ignored.

onDestroy currently only unregisters mMessageReceiver from the LocalBroadcastManager. The timer and the phone-state listener that onCreate starts outlive the service. Helpers named stopNetworkUpdateTimer and removePhoneStateListener already exist, so I'll call them in onDestroy before super.onDestroy. A register message that arrives again already relies on the timer start doing nothing when a timer exists, so stopping it here is the natural counterpart. AppTestNetworkService has the same gaps, so it gets the same treatment: it keeps the Timer in a field so it can be cancelled, and it removes its location updates and phone-state listener in its own onDestroy. It also gets the same instanceof guard.

sendMessageToClients runs from the timer thread and walks mClients backwards, removing any client whose send throws. Meanwhile MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT mutate the same ArrayList on the handler thread. An index can therefore go stale between the size check and get, or the list can be corrupted. I'll lock on mClients around the add, the remove and the whole send loop. Locking the entire loop, not each send, keeps the backwards removal consistent. Messenger.send does not block for long, so holding the lock across it is acceptable. Switching to a concurrent list would also work, but it would change the removal-by-index pattern for no gain.

Tests should pin down two things. First, with NetworkService created and a client registered so recording is on, setting a CdmaCellLocation on the shadow TelephonyManager must not crash, and destroying the service afterwards must be clean. Second, for AppTestNetworkService, destroying it should leave the LocationManager with no location-update listeners.